The glyph-handling code in ChartPainter is hard to read. It uses cryptic local and parameter names such as glph, bf, bf2, rp, tmpName and s. It passes a bare 6 as the image type, with only a comment saying what it means. It also has leftover noise: a redundant alias for this, locals set to null just before they go out of scope, and a needless cast in clone. I want the class cleaned up so its intent is obvious to the next maintainer, with exactly the same behaviour for painting, copying, cloning and XML reading and writing.

ChartPainter holds a list of named glyphs. Each glyph is either a ChartGlyph that renders itself to a BufferedImage or a plain Image. toFloatImage builds an image with an alpha channel and draws the selected glyph onto it. paint hands off to paintIndexGlyph, which clamps the selected index into range and draws that glyph at the top-left corner. refreshWithNewPaint copies size and glyphs from another painter. The XML writer turns ChartGlyphs into images at 96 dpi, and the reader pulls the name and the image back out of each NameGlyph node. The logic is sound, but the names hide it. The resolution argument is called rp. The glyph is glph, the images are bf and bf2, and in the reader the tag name and attribute value are tmpName and s. addNamedGlyph calls its glyph parameter paint, which is misleading in a class that also deals with Paint objects.

The plan is a pure readability pass. I rename rp to resolution wherever it appears: toFloatImage, paint and paintIndexGlyph. glph becomes glyph, the working images become image and glyphImage, and the reader's locals become tagName and name. The addNamedGlyph parameter becomes glyph. Java parameter names are not part of a method's signature, so renaming them on the public methods and on the overridden paint cannot break any caller or the override. I still want to check for reflection or name-based lookups elsewhere, which is unlikely.

In toFloatImage I replace the literal 6 with BufferedImage.TYPE_4BYTE_ABGR. The existing comment says that constant is what 6 means, so the call to CoreGraphHelper.createBufferedImage gets the same value. The comment then has nothing left to explain, so I drop it. I keep the other comments. They record real behaviour: the index goes unclamped in toFloatImage, zero sizes paint nothing while negative sizes are not caught, the clamping example, and style not being applied.

Some of the rest is dead weight. refreshWithNewPaint binds this to a local thisPainter and calls everything through it. Calling removeAllNameObject, setWidth, setHeight and addNamedGlyph directly does the same thing, because no local or parameter in that method shadows those names. The lines that set bf or bf2 to null right after drawing do nothing useful. They are locals that go out of scope at the end of the block anyway, so dropping them does not change when the images become collectable. In clone, the cast to ChartPainter is immediately widened back to the declared return type Object. Removing it changes nothing. I considered switching clone to a covariant ChartPainter return type, but that changes the public signature and could affect overriders, so I leave the signature alone.

What must not change is the order of operations. toFloatImage still sets the paint to white, draws the glyph, flushes the image, disposes the graphics context and returns the image. paintIndexGlyph keeps the zero-size early return and the Math.min/Math.max clamp. The XML writer keeps the 96 resolution and the tag structure. The reader still only overwrites glyphName when the value attribute is present. No other file needs to change.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be trusted. toFloatImage should return an image of the requested size whose type is TYPE_4BYTE_ABGR. paint with an out-of-range selected index should draw the nearest glyph, and with zero width or height it should draw nothing. refreshWithNewPaint should replace the existing glyphs rather than append to them, and it should leave the selected index as it was. An XML write followed by a read should preserve glyph names. clone should still return a ChartPainter.